The OTA UI module no longer builds against the current versions of the classes it uses. The firmware details page is affected, and so are the device upgrade list and its adapter. View lookups now come back nullable where the code assigns them to non-null fields. The firmware info card, the dialog helper and the theme colour accessor are now reached differently from how the callers use them. The module needs to compile again with its behaviour unchanged, so that a user can open the firmware page for a device, accept the offered version and see the upgrade complete.

Today the details activity's initView assigns the result of each findViewById straight into non-null properties and locals: mFirmwareInfoCard, mOtaTopTipLayout, llTimeOutTip, tvOTATimeOut and the rest. The toolbar title lookup and the content view lookup in the status bar setup do the same. With lookups now typed as nullable, none of these assignments type-check. displayUpgrading calls setRemainTime and setUpgradingProcess on the card. startUpgrade reads isWaitingCancelable as if it were a property and calls OtaDialogUtils.showTipDialog with named arguments activity and confirmBtnName. Each of these no longer matches the current shape of those APIs, so the file fails to compile.

The cause is API drift rather than a logic error. The card probably now exposes remainTime and upgradingProcess as settable properties and isWaitingCancelable as a function. The dialog helper's parameters are now called context and confirm. I want to follow those shapes exactly and leave the control flow alone. The cancel-for-waking branch, the beacon check through notUpgradeBeaconDevice with its early return, and the order of the card updates all stay as they are.

For the lookups I could make the fields nullable and use safe calls everywhere, or switch to lateinit with a checked getter. Either would spread null handling across a large activity for views that always exist in its own layout. A missing id here is a layout bug, and it should fail loudly at startup. So I assert non-null at the lookup with !! and keep every field's declared type. The one place where nullness is real is the first child of the content view. That code already checks mChildView against null, and I keep that check. The content view itself is asserted, because android.R.id.content is always present once the content view has been set.

The same drift reaches neighbouring files, and those need to move with this one or the module still won't build. The list adapter's view holder assigns lookups to typed vals, so those need the same assertion. It also reads ThingTheme.m4, which now has to be read through getM4(). The list activity needs assertions on its recycler and root container lookups, and on the reload button it inflates. It reads the adapter's selected count as a property instead of calling getSelectCount, and it imports StatUtil from its new package. Lookups there that already go into nullable fields, such as the view stub and the pending tip, can stay as they are. I still need to check the files not in front of me for other callers of the card setters or of showTipDialog by name.

The edge cases are mostly about not changing behaviour. If the card is waiting and cancelable, the tap must still cancel and record the event rather than start an upgrade. A beacon device with no usable gateway must still get the tip dialog and return before any animation setup. The remaining time and the progress value must still reach the card on every displayUpgrading callback.

A test should drive the real page from start to finish. It creates a device that is offered firmware 1.2.0 and opens the page through the update_firmware route, then builds the activity from the started intent. It waits for the subtitle to read the new-version string with ":V1.2.0", taps the operation button and confirms the dialog. Then it waits for the success toast and asserts that the device now reports 1.2.0 and that the progress bar reached 100. That exercises initView's lookups, the upgrade start path and the progress updates together.